When a rider owes money for a ride and adds a new card, the new card is stored but the old declining card stays primary. The overdue balance remains unpaid until the rider separately finds the list and makes the new card primary. A rider who adds a card while in debt clearly means to pay with it. A card added while a ride is owed should become the primary card and settle the balance. If it declines as well, the rider should see the declined message, stay on the add screen and be able to try another card.

Today the add-card flow, reached with an overdue status, stores the new card but leaves primary status where it was. The existing test for this says so: the declining card is still primary and the balance stays owed. Paying it takes a set-primary request made from outside the add screen, then a second visit to the add screen with another card, and only that clears the debt. The list test shows the same thing from the other side. A 4242 Visa added with Rides.card lands as a non-primary second row, and the overdue notice stays up until a card is tapped and made primary.

The wanted behaviour is that adding a card while a ride is owed makes that card primary. On the add screen the overdue amount is then tried against it. Most of the work is probably in the add-card handling and the overdue-payment logic, on the server and in the stub the tests run against. That still needs a look. I see two ways to do it. One is to keep the server as it is and have the client send a set-primary request after each add. The other is to make adding while owing imply primary status. I prefer the second, because the list screen and any other place that adds a card then behave the same way without each caller remembering a second request.

The list test needs reworking around the new ordering. After the Visa is added it is primary at row 1 and the old 0002 card at row 0 is not. So the long-press that deletes a card now targets row 0, the declining card, and leaves the Visa as the only card, which cannot be deleted. A Mastercard added elsewhere while the debt is still open also becomes primary. Tapping the Visa at row 0 then makes it primary again, settles what is owed and finishes the screen with RESULT_OK. The charge is therefore asserted against the Visa id that I now keep from the first Rides.card call, and serverCards().get(0) is the primary one. This also shows that adding through Rides.card does not by itself clear the balance in this test, since the tap still has to settle it. I should confirm that this matches the server logic and is not an accident of ordering.

The edge case that matters most is a new card that declines too. It becomes primary, the charge fails, and the add screen has to show card_declined_message and stay open rather than finish. The rider can then enter a good card on the same screen. That card becomes primary, is charged and the activity finishes. At that point there are three server cards, with the 4242 card at index 2.

The add-screen test is renamed to describe this. It enters the declining 4000000000000002 number first and checks that the dialog appears and the screen is not finishing. Then it enters the Visa on the same activity, waits for it to finish with RESULT_OK, checks that the owed amount was charged to that card, and asks BuildGetFailedRidesRequest to confirm nothing is owed any more. This last check pins down that the debt is really cleared on the server, not just that a charge was recorded. It needs a List and Ride import in the test.

The set-primary request and the second open of the add screen are no longer needed in that test. I also have to make sure the payment-problem counter is still reset after settling. The list test's final assertion on paymentProblem covers that.